The notification helper sets its small icon with a raw integer resource ID. Such IDs are assigned at build time and can shift whenever resources are added or reordered. A stale number can show the wrong icon or fail to resolve. The notification should refer to its icon by name, so it keeps pointing at the intended drawable across builds.

NotificationHelper builds a NotificationCompat.Builder in two branches: one for Android O and later, which creates a channel first, and one for older versions. Both call setSmallIcon with the literal 2131624147. Nothing ties that number to a real resource. If the build regenerates IDs, it can silently point to a different drawable or to nothing, and the compiler cannot catch it. The fix is to reference the generated R class. The icon appears to be a mipmap named ic_notification, so I import com.norritro.pzds.R and pass R.mipmap.ic_notification in both branches. I still need to confirm that resource exists under that name.

I use the symbolic reference instead of looking the ID up by string at runtime, because R constants are checked at compile time. The same cleanup fits wherever other hardcoded IDs or magic numbers appear, such as the ad views and background colors. Testing is mostly a matter of building successfully and seeing the expected icon on pre-O and O+ devices.